Song covers currently come only from the MediaStore album artwork. The cover-source settings are ignored: embedded tag art, retriever-read art and cover files in the song's folder never appear. Covers everywhere in the app should honour the configured sources, in the configured order.

Right now App starts Koin and installs CrashHandler. It provides no image loader of its own, so Coil uses its default loader. The request helper's data() rewrites a Song into the MediaStore album-art URI built from albumArtUri and albumId. That hard-wiring is why the configured sources never matter. I could keep mapping the Song inside data() and add fallbacks there, but that only fixes requests built through that helper. A fetcher registered on the shared loader covers every request that passes a Song.

So App will implement ImageLoaderFactory, and newImageLoader will return SongCoverFetcher.createImageLoader(this). The helper will then pass the Song through unchanged. The fetcher tries each enabled source in order. A source that throws counts as having no picture. When no source yields one, the fetcher throws NoCoverException, so the request shows its error drawable. Tests should pin down the source order, skipped disabled sources, and the case where no source has a cover.